The project does not build: the app's data binding mapper does not implement what the data binding library's mapper base class requires. Its one method, oddly named `a`, is marked as an override, but nothing in the base class matches it. The app should compile again and still pull in the base adapters' bindings.

Today the mapper has a single method, `a()`, annotated with @Override. It builds a one-item list holding the base adapters' DataBinderMapperImpl. The name is unclear, and it probably overrides nothing in androidx's DataBinderMapper. The methods the base class declares as abstract are also missing: the two getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. So javac rejects the class.

I will keep the body of `a()` but rename the method to collectDependencies, so the base adapters' mapper stays registered. I will add the missing methods in their simplest honest form rather than write binding classes this app has no use for. openapp_activity is inflated with setContentView, so both getDataBinder overloads return null, which means this mapper produces no binding and leaves the work to others. getLayoutId maps only the tag "layout/openapp_activity_0" to R.layout.openapp_activity and returns 0 for anything else. convertBrIdToString knows only id 0, as "_all", and returns null otherwise. Whether R.layout.openapp_activity exists and carries that tag still needs a look. A test should check that collectDependencies returns exactly the base adapters' mapper, that an unknown tag yields 0, and that getDataBinder returns null.